In the SMS integration test, the check that the "Taxi" contact menu hides MRIM-only items ("Информация", "Аватар", "Видимость") reads the screen texts again for every item. All three checks should look at the same single snapshot of the menu, so the test is deterministic and cheaper.

Right now, after `phone.openMenu("Taxi", 41)`, the loop over the MRIM-only labels calls `phone.texts()` on every pass and asserts the result does not contain the label. That means three separate reads of the screen. If the display changes between reads, say through a repaint or a screen switch, each assertion could be checking a different state. That makes the test harder to reason about, and the repeated lookup is wasted work.

I'll call `phone.texts()` once, right after the menu opens, keep the result in a local `List<String>` named `rows`, and check each label against that list. This needs a `java.util.List` import. The assertions themselves stay as they are: `assertFalse` with the label as the message. The test still pins down that none of the three items shows up for a contact with no MRIM address, and everything after it, choosing "SMS" and waiting for screen 65, is unchanged.